The row binding classes, among them the wall post row, case access row, member avatar row and linked case rows, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That dollar-sign spelling is not the normal source-level way to name the nested classes of the app's `R` class, and these files do not build dependably against a regular `R`. Every binding class should reach its layout and view IDs through the app's `R` class in the usual form. Inflating and binding must behave exactly as they do now.

Today each binding class, `RowWallPostBinding` included, imports `com.lanvovo.android.R$id` and `com.lanvovo.android.R$layout` as though they were standalone classes. It then uses them in two places. One is `inflate`, which inflates the row layout unattached and adds it to the parent only when `attachToParent` is true. The other is `bind`, which sets the local `int id` to each resource in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. None of that logic is wrong. The problem is only how the resource classes are named.

`id` and `layout` are nested classes inside `R`. In Java source, a nested class is written with a dot, as `R.id`. The `$` form is a binary-name spelling, and whether an import like `R$id` resolves depends on the compiler finding a class file under that exact name. When `R` comes from source, or is generated differently, these imports are probably unresolved and the binding classes fail to compile. The fix is to import `com.lanvovo.android.R` and qualify every use as `R.id.…` and `R.layout.…`.

The code itself points to another option: import the nested classes directly as `R.id` and `R.layout` and write `id.avatar_list`. I'm avoiding that because `bind` already declares a local `int id`. Inside that method, `id.avatar_list` would resolve to the local variable, not the class, and fail. Static imports of single fields are also poor here, because the same ID names, such as `avatar_view`, `tv_job_title`, `verified_status_1` and `img_case_header`, appear across several bindings, and qualified names keep each lookup readable. Importing `R` alone and fully qualifying avoids both issues.

Behaviour should not change. The integer values stay the same because they are the same fields reached by a different spelling. The lookup order stays as it is: `avatar_list`, then `avatar_view`, `barrier`, `bookmark_icon`, and so on through `verified_status_1`. The nested `RowAvatarListWithTextBinding.bind` and `ReactionBinding.bind` calls still run between lookups, so a missing inner ID still surfaces from those calls before later IDs are checked. The `spacer` lookup stays a plain `View`, and the barrier still has to be present under the root. The part after the labeled block that reports the missing ID by name, probably through `getResourceName(id)`, depends only on the int and should keep working.

This has to happen in every binding class that uses the dollar-sign imports, not just this one. The case access, member avatar, linked case and linked-case-in-reply bindings need the same edit. `RowAvatarListWithTextBinding`, `ReactionBinding` and the other generated bindings in the package still need a look, and a project-wide search for `R$` should catch any leftovers. Nothing else in those files needs to move: the import of `AvatarView` and the `@SuppressWarnings("ALL")` annotations where present stay put.

For tests, the main check is that the module compiles with `R` in its normal form. Beyond that, an instrumented or Robolectric test should inflate `row_wall_post` through `RowWallPostBinding.inflate` with `attachToParent` both false and true, confirming the root is attached only in the second case. Another test should take a root lacking one view, for example `bookmark_icon`, call `bind`, and assert that the exception message names that ID. That shows the `id` variable still carries the right resource through the `missingId` break.